The view lookup helper on the MVP base fragment is named `findView2`. The "2" suffix explains nothing and reads like a leftover. Every fragment calls it under that name. Rename it to plain `findView` across all subclasses so lookups read clearly and consistently, with no change in behavior.

`MvpBaseFragment` exposes a generic `findView2(int resId)` that just returns `rootView.findViewById(resId)`. Its doc comment says it is only valid once onCreateView has set rootView. Many Java and Kotlin subclasses call it in their init methods, including the gift list fragment's view setup, the vote list fragments, PhotoViewFragment, FlowerMoneyFragment and TheaterGroupChatFragment. The name carries no meaning. This is a pure rename: the body, the generic signature and the rootView precondition stay the same, so call sites compile unchanged apart from the name, including the Java ones that still cast explicitly.

Before renaming I need to check that neither `BaseFragment` nor any subclass already declares a `findView(int)`. If one does, the new name would shadow or clash with it, or, in Kotlin, resolve to a different overload. Every call site across the project has to change at once, or the build breaks. There is no behavior to pin down with a new test. A clean compile plus the existing screens inflating their views is enough.